When someone chats with me about their bottle and then reveals who they are, my screens stay out of date. The bottle chat list, the bottles row on the chats tab and the chat itself should switch from the anonymous bottle name to the owner's real name, and each should show a readable line saying the owner revealed themselves. Right now the reveal seems to stay anonymous, or to show up as raw command text rather than words. A reveal is the point of that moment in a bottle chat, so the person on the other side has to see it clearly.

The existing test in TabMessageTest covers the anonymous case. A signed-in member replies to another account's bottle through BottleRepository().replyBottle as "海狐". The member then opens the chats tab, taps the bottles row, and checks that ChatBottleSessionListActivity lists the chat as "山鲸" with "hi". It throws away both the owner's uid and the session that replyBottle returns, so it cannot act for the owner later. It also cannot check the owner's real name.

The reveal is sent from the owner's device through /bottle/open_anonymous_self with the bottle_session_id. It reaches my device as a push. So the test has to check that the member is on the push socket, with StubApi.onPushSocket(me), before anything else. Otherwise the later waits could fail for a reason that has nothing to do with the reveal. The app probably handles that push in the session store or in ChatHelper. It needs to turn the command into a visible line, "I revealed myself", and update the session's display member to the owner's real account name, which the stub gives as "user" plus the uid. I still need to look at where the bottle session data is cached and redrawn, so that the open list and the chats tab row both update without being reopened.

I want one scenario that follows the reveal across all three places, not a separate unit test of the parsing. The bug shows up wherever a cached name or last message is drawn. The list screen is already open when the push arrives, so it has to update while it is showing. The chats tab row combines name and text as "user$owner : I revealed myself", so it checks that the summary changes too. Tapping the list row that now shows the real name should open ChatActivity.

In the chat, the test should wait for the real name and the line. It should also check that no text on screen starts with "{", because a raw JSON command leaking into the message list is the likely failure. Using waitFor everywhere keeps the test tolerant of async push delivery. I keep the owner's uid from StubApi.account() and the non-null session from replyBottle so its bSessionId can be passed along.